The method names on CommandScript mislead readers. `advance()` does not move to another entry; it only records that the current entry was dispatched and is now being polled. `clear()` does not empty anything; it marks the script as finished. Rename both so each name says what the method does, and update ScriptQueue, which calls them.

In ScriptQueue, when `state == 0` the code dispatches the command and then calls `script.advance()`. That method only sets the script's state to 1, so the entry is polled from then on. The actual move to another entry happens later through `script.jump(next)`. Someone reading "advance" next to "jump" could easily think the entry index moves twice. `clear()` has the same problem. It is called when `next` is negative or at or past `script.size()`, and all it does is set `finished = true`. No entries are removed, but the name suggests they are.

I'm renaming these to `markDispatched()` and `finish()`. Both methods keep their bodies, and their behaviour stays the same. I'm renaming rather than only adding comments, because the call sites should read correctly without opening CommandScript. Any other callers of the old names still need to be found and updated. Since nothing changes in behaviour, the existing tests only need to compile against the new names.